GoSearchPresenter keeps its resource readers private, so helper code elsewhere in the same module cannot reach them. That code already reaches the search, catalog, cart and IxvaRen models the same way. Anything that builds screen texts outside the class body cannot get at the resources it needs. Module-level code should be able to use both readers while they stay hidden from other modules.

The presenter already exposes searchMainModel, sparGoCatalogModel, shoppingCartCatalogModel and ixvaRenModel as internal. resourceReader and dynamicResourceReader are still private. Module-level extension or helper code that prepares state for this screen can reach the models but not the texts. The simplest consistent fix is to make both readers internal, matching the existing pattern. That keeps them out of other modules, so I don't need to add public accessors or pass the readers around as extra parameters. The other private dependencies, like router, analyticsService and the transformer, stay as they are.

There is a separate issue with the private top-level extension isNextPageValid on GoSearchScreen.ViewState. It compiles into the file's JVM facade class, so another declaration with the same JVM name and signature would probably clash there. Giving it an explicit @JvmName avoids that and leaves Kotlin call sites unchanged. I still need to check which declaration it would collide with. A build of the module is the main check. Any test should confirm the next-page rules still hold: no pageState means no next page.